The network observer base class and the call sites around it use unclear single-letter method names and cryptic type names for the reactive observer, disposable and scheduler APIs. That makes request handling hard to read and maintain. The code should use the standard, readable RxJava names throughout.

BaseObserver implements an observer type named i_2 and overrides a(), b(b_2) and d(T). From its body, b registers the subscription with view.addDisposable and calls onStart, and d hides loading and then routes the response by isSuccess. These match RxJava 2's Observer contract: onSubscribe, onNext and onComplete, with onError already named. So I map i_2 to io.reactivex.Observer, b_2 to Disposable, and the methods to their standard names. No behaviour changes: onSubscribe still adds the disposable and calls onStart, and onNext keeps its logic.

Renaming only this class would break subclasses and callers. The activities and fragments that chain C(...), u(...), a(...), w, k and z have to move to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe, onErrorReturn and flatMap in the same pass. I assume that C/u/a correspond to subscribeOn/observeOn/subscribe going by the scheduler factories used. A build is the main check. A test should confirm that onSubscribe registers the disposable and triggers onStart, and that onNext hides loading before dispatching.